The in-app web pages (the lobby page shown inside a table room and the full-screen shop page) still let the WebView offer to save passwords. Tapping a mailto: link on them does not hand off to an email app. Separately, turning sound off stops the background music but never releases the player. The wanted outcome is that these pages never store passwords and route mailto links to a mail client. Turning sound off should also fully release the music player so it stops holding resources.

Today the tests for the room page and the shop page only check the room type extra, the last loaded URL and that closing the shop page leads back to the lobby. Nothing covers the WebView settings or how the page handles a non-http link. The music test expects the player to end in State.STOPPED after the sound button is clicked, so the code probably calls stop() and keeps the MediaPlayer alive. That leaks a native player for each time the sound is toggled.

For the web pages, I want password saving off and a WebViewClient whose shouldOverrideUrlLoading returns true for mailto: URLs and starts an activity to handle them. Both the room's embedded webview (R.id.webview_activity_lobby) and WebViewActivity's webview need this. Configuring both from one shared place seems better than copying the setup, but I still need to look at how each view is built now. The test turns on checkActivities(true) on the application shadow, so resolving the intent has to succeed. The code should make sure an activity exists rather than fire blindly. Whether it catches ActivityNotFoundException is still open.

For music, the sound-off path should stop and then release the player, which leaves it in State.END. Anything that touches the player afterwards, such as turning sound back on, has to create a fresh MediaPlayer instead of reusing the released one. The tests should pin down three things: getSavePassword() is false on both views, the client claims mailto links, and the player reaches END.